On the sticky categories screen, loaded categories sometimes do not appear even after a successful response. If the request fails or the device is offline, the progress spinner keeps spinning forever. The screen should show the fetched categories, or stop loading and show the empty-state message when nothing can be fetched.

In the success callback, the code fills mCategories with each category's children, hides mProgressBar, and decides whether to show the empty-result view. It never tells mCategoriesListViewAdapter that its backing list changed, so the list probably stays stale until something else triggers a redraw. I'll call notifyDataSetChanged right after the list is filled. Both onError and onOffline are empty bodies, so on failure the spinner stays visible and the user gets no feedback.

For both failure paths I'll hide mProgressBar and show mNoItemFound, the same view the empty-success case already uses. That avoids adding a separate error layout for now. A test should cover three cases: a successful response with children populates the list and hides the spinner; an error leaves the spinner hidden and the empty view visible; offline does the same.